The transition helper in MainNavigator is written against a transaction type named `dl`, whose method `a` takes the four animation resources by position. The names are unclear and hide what the call does. The helper should use the support library's fragment transaction API under its real names, so screen routing is readable and maintainable.

Today applyTransition takes a `dl`, calls `a` with four resource ids (2130771990, 2130771997, 2130771993, 2130771994) and returns the result. Its doc comment only warns that `dl.a` reads the values by position. Nothing at the call site says these are enter, exit, pop-enter and pop-exit animations. I will type the helper against android.support.v4.app.FragmentTransaction and call setCustomAnimations with the same four ids in the same order. That keeps behaviour the same while making the intent visible. I will also update the comment and add the import. I am not turning the raw ids into R.anim references in this step, because it would widen the change and I would need to confirm which animation each id maps to.

Every caller that passes a `dl` into applyTransition probably needs to pass a FragmentTransaction instead. This likely includes places that begin transactions from the fragment manager. Those callers, and any subclasses such as the activity and host navigators, still need a look so the types line up. The key thing a test should pin down is that the four ids reach setCustomAnimations in exactly this order, since swapping two would quietly change the screen transitions.